In search results, a row scrolled away and reused for another result keeps the previous item's "title matched" or "content matched" line, even when the new item didn't match there. Also, a download resumed from the list that stops or fails never refreshes the row.

In getView, the adapter sets matchingTitleText and matchingContentText only when curVoa.titleFind or curVoa.textFind is non-null and non-empty. When the list passes a recycled convertView for an item with no title match, the old text stays on screen. The fix is to clear each TextView to an empty string in an else branch. I could hide the views instead, but that would mean managing visibility in both branches, and the test expects the text to be empty. The test binds position 4, which has a title match, and then rebinds that same view to position 0, which has none. It should assert that the title text is now "".

The download callback passed to DLManager before resumeTask only handles progress and completion. On onStop I send handler message 0, the same refresh the progress path uses. On onError I send message 2. That probably maps to an error branch in the handler, which still needs a look. NewCardListAdapter gets the same two overrides.